The duration formatter now takes long millisecond values, which the upcoming song cutter needs, and the cache logger is getting a clearer name for recording each item a reader builds. The genre member list must keep compiling and keep showing the same durations and log output.

In GenreMemberDB, readRow builds the member with buildMember, records it through cache.logRead and returns it. buildMember reads the duration column as an Int via getIntColumn and passes that Int straight to TimeFormatter.formatDuration. The formatter is probably moving to a Long parameter so it can format millisecond lengths held as Long. The logger method is being renamed to logNewAudio. Both call sites here have to follow, or this class stops compiling.

I will keep reading the column as an Int and widen it with toLong at the call. Widening loses nothing, and it is less churn than switching the whole column read to a long getter. I prefer it to adding an Int overload to the formatter, because that would leave two ways to do the same thing. A zero or odd duration reaches the formatter with the same value as before, because getIntColumn is untouched.

PlaylistMemberDB and SongDB need the same two edits. GenreDB, PlaylistDB, ArtistDB and AlbumDB need the rename. A test should check that a genre member with a known duration gives the same formatted string as before, and that the logger records each row once.